A conflict entry whose value is a RealmLong cannot get through parcelling when one side holds no value. The value is written as a primitive long, so an empty RealmLong fails on write. Even when the value is set, nothing lets a null come back out on the other side. Conflict resolution has to carry "no value" on one side exactly, the way image byte arrays already do. That way the resolve screen shows the real state of both records.

Right now RealmLong.writeToParcel calls dest.writeLong(realmGet$value()), and the Parcel constructor rebuilds the object with in.readLong(). The field is a boxed Long. Writing it as a primitive unboxes it, so a RealmLong created with no value probably throws a NullPointerException when parcelled. A ConflictInfo that pairs new RealmLong(5L) with new RealmLong() can't be parcelled at all. The existing comment even concedes that the value "must be non-null when parcelled". I don't want to work around this with a sentinel such as Long.MIN_VALUE or a separate presence flag. writeValue/readValue already preserve a boxed Long, including null, and read it back through the class loader. So I switch both sides to that and cast the result to Long. The private constructor then receives null unchanged, which assumes the Long-taking constructor accepts null; I'll check that. This changes the wire format, but parcels are not meant for persistent storage, so nothing persisted is affected.

The round trip in ResolveInfoTest should prove this. I'll add a third conflict entry, "Seen", keyed "lastSeenMillis", with RealmLong(5L) on the left and an empty RealmLong on the right, after the text and image entries. After unparcelling, the left value must equal Long.valueOf(5L) and the right must be null. Order matters because entries come out through removeFirst. The existing check that the queue is empty afterwards still has to hold.